The details-page tests each spell out the same comment-writing sequence. It opens the editor from the comment bar, checks that an empty comment is refused, types the text, sends it, waits for the editor to close, checks the success toast, and passes the result back to the page. GoodsDetailsTest and PurchaseDetailsTest carry near-identical copies, so any change to that flow has to be made twice.

The base test class has two other problems. It has two lookup helpers that do the same thing under different names. Its per-test resets are split across two separate setup methods.

I want one shared comment-writing step, one name for the text lookup, and a single reset.

The abstract AppTest class has two `@Before` methods. `resetAppStatics` clears the last-click time, the IM listener and its alert switch, the chat opened from goods details, and AMap's first-start flag. `freshEventBus` nulls `EventBus.defaultInstance` so screens from earlier tests drop out of the new test. JUnit does not promise an order between `@Before` methods in one class. Splitting one concern, "start the app afresh", across two methods makes that order implicit. I'll move the bus reset to the top of `resetAppStatics`, add EventBus to its doc comment, and drop `freshEventBus`. `resetAppStatics` also spells out `@org.junit.Before` in full even though `Before` is already imported; the short form is enough.

`textView(root, text)` only delegates to `withText`. Callers use both, so a reader wonders whether they differ. I'll keep `withText` and move the doc comment onto it. The two remaining callers of `textView`, in the failure-reason dialog checks of GoodsDetailsTest and PurchaseDetailsTest, switch to `withText`.

The main need is the comment flow. Both details tests click `sucess_comment_view` and take the next started activity, then open `CommentActivity` with it. They click `home_to_search` empty and expect "请先填写评论内容". They set `comment_edit` and click again. They wait for `isFinishing`, expect "评论成功", then feed `RESULT_OK` and the editor's result intent back through `receiveResult` and settle.

The only real difference between the two copies is what each test checks on the launching intent. The goods test checks `parent_id`; the purchase test checks both `type` and `parent_id`. So the helper takes the page and the text and returns the intent that opened the editor. Callers can still assert the extras that matter to them, after the fact. I considered passing expected extras in, but the page-specific checks read better at the call site. The helper keeps both toast assertions inside it, because every caller wants them. It needs `assertEquals` and `CommentActivity` imported. I'll write `android.widget.EditText` in full rather than add another import for one use.

There are side effects in the callers. GoodsDetailsTest used to reuse the variable `c` for the reply editor later. With the first editor gone from the test body, it has to declare `CommentActivity c` where the reply opens. PurchaseDetailsTest loses its `Activity`, `EditText` and `CommentActivity` imports. The QA tests (AnswerDetailsTest, ShowTimeCommentsTest) are also dropping their private `comment`/`comments` helpers in favour of shared `comment(View, String)` and `comments(table, item)`. Those live outside this class and still need a look to confirm they are in place. The reply path in GoodsDetailsTest stays inline, since it starts from a popup row rather than the comment bar and expects a reply hint.

Tests should behave exactly as before. Each caller still sees the comment count go from "评论（1）" to "评论（2）" and two rows shown. The goods test still sees `parent_id` "0", and the purchase test sees `type` "2" and `parent_id` "0". Because the helper settles after delivering the result, callers can check the page straight away.

It is worth running the full suite once after the setup merge. Any test that relied on the bus being reset at a particular moment would show up there.